When an enhanced page has no rotation, saving its preview recycles the cropped or enhanced bitmap itself, so the later resizes that still read that bitmap fail. An unrotated scan should save its preview and every later output without errors.

Today, in both branches, EnhancedImageSet asks ImageManager.rotateBitmapCopy for a copy rotated by -getRotation(). It saves the copy as the preview and then recycles it. When the rotation is zero, the "copy" is probably the source bitmap itself, much as Bitmap.createBitmap returns its source for an identity transform; I should confirm this in rotateBitmapCopy. In that case the recycle frees croppedBitmap or enhancedBitmap, and the resizes further down still read it.

I could make rotateBitmapCopy always return a fresh bitmap. That costs a full copy on the common unrotated path and changes a helper that other callers probably rely on. A reference check at the recycle site is cheaper: recycle only when the result differs from its source, in both the colour and the enhanced branch. Any rotated case still recycles as before.

For the test, CapturedPageTest should run an unrotated page through crop and enhancement and check that the later outputs are produced. Because the test loads the native libraries, it also needs NATIVE graphics mode and DecodeFileShadow, and DecodeFileShadow's doc comment should say why.